Three icon-corner setters in FreeImageInformation have misleading parameter names (iconX1, iconY1, iconX2) that don't match the fields they set. This makes the API confusing, especially since iconX2 sets the upper-left corner. The parameter names should match the fields they assign.

Right now setIconXLowerRight takes a parameter called iconX1, setIconYLowerRight takes iconY1, and setIconXUpperLeft takes iconX2. Each one just assigns its argument to the matching field: iconXLowerRight, iconYLowerRight and iconXUpperLeft. The names suggest a numbered-corner scheme that the fields don't follow. With iconX2 going to the upper-left X, a reader could easily think the corners are swapped. IDE hints and generated docs show those names too, so callers see the confusion. Nothing is wrong with the behavior; the problem is only readability.

I'll name each parameter after its field and keep the this-qualified assignment. That matches the usual bean-setter style, and the getters already use the field names. Java parameter names aren't part of the method signature, so callers and serialization are unaffected, and I see no need for a new test. The setIconYUpperLeft setter below these probably deserves the same check for consistency.